The generated binding classes, starting with ActivityOtherUserTagCollectionListBinding, import and call `androidx.databinding.g_2` and its method `g()`. Neither name says what it is or what it does. Anyone reading or maintaining the bindings has to guess at the step the non-deprecated inflate and bind helpers run before they hand off to the deprecated overloads. These classes should refer to the data binding library's real utility and its default-component accessor by their proper names, with behaviour unchanged. The Javadoc should read the same way.

Today the single-argument inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call `g_2.g()`. They then delegate to the deprecated overload with a null binding component. The Javadoc says the same thing and also notes that calling the deprecated overloads directly skips that step. The name `g_2` is unclear. The call sits where generated binding code normally fetches the default binding component from DataBindingUtil, so I'm reading it as `DataBindingUtil.getDefaultComponent()`.

I'm keeping this to a rename of the identifier at each call site, in the import and in the comments. I'm not restructuring the call. As written, the return value is discarded and null is still passed on. Changing it to pass the fetched component along would alter behaviour, and that's outside this task. The Javadoc's claim that the deprecated overloads don't perform the step stays accurate and only needs the new name.

The same pattern appears in many binding classes: ActivityPersonalQrCodeBinding, PopTagAvatarTipsViewBinding, FragEmptySearchBinding, FragEmptySearchFollowBinding, AdapterItemPulseWalletCoinBinding, FragmentSocialGroupExploreNewBinding and probably others. All of them need the same edit so nothing still references `g_2`. I still need to check whether `g_2` itself is defined anywhere in the project, and remove it or confirm it's unused once every caller is switched.

A compile of the whole module is the main check. Beyond that, a smoke test that inflates and binds one of these layouts through the non-deprecated entry points would pin down that they still return a binding exactly as before.